The IYCF (infant and young child feeding) section of the admission form stores its answers in fields with vague names. The answer to "early initiation of breastfeeding within an hour of birth" sits in something called nutritionText, and "exclusive breastfeeding for six months" sits in nutritionValueText. The names don't say what they hold. That makes the mapping onto the rapid form model easy to get wrong and hard to review. Please give these two fields names that match the questions they answer, with no change in behaviour.

Right now the activity declares a row of String fields for the IYCF answers. Two of them, nutritionText and nutritionValueText, are filled from etEarlyInitiationOfBfWithinHourOfBirth and etExclusivelyBreastfeedingForSixMonth when the form is read. Later they are copied into rapidFormModel.EarlyInitiationOfBfWithinHourOfBirth and rapidFormModel.ExclusivelyBreastfeedingForSixMonth. The data flow is correct. The trouble is that the names are generic, and "nutritionValue" even hints at a numeric value, which makes it easy to swap the two by mistake during edits.

I'll rename them to earlyInitiationText and exclusiveBfText. These are short but still tie each field to its question, and they fit the *Text pattern used by feedingText and ageOfWeaningText. I could drop the fields and read the EditTexts straight into the model. That would touch the general structure, though, because every other answer goes through a field first. A plain rename keeps the change small and matches the code around it.

The rename has to hit every use. That means the declaration on the shared String line, the two assignments where the EditTexts are read, and the two writes into rapidFormModel. I still need to search the rest of the class for any other reads, such as restoring saved state or filling the form back in when it reopens, because a missed one would stop compilation. Since these are fields and not model properties, nothing outside the class should depend on them, so the stored data format stays as it is. A test should enter different values in the two inputs and check that each lands in its own model property without being swapped.